Several shared members of the race game class have names that say nothing true about what they hold or do. The shake-and-vibrate helper is named as if it prepares a stage. The per-image size tables, the per-group size tables, the waypoint coordinate buffers, the per-boat stat triples and the animation drawing helpers all carry vague or wrong names. That makes the race scene and menu code hard to read and easy to misuse. I want these members renamed after their real meaning across every caller, with no change to how the game plays or draws.

The race scene leans heavily on static members of the game class, and many of their names mislead. `prepareStage` calls `SoundManager.vibrate()` and sets `shakeTime` to 5, so it starts a screen shake and prepares nothing. The race calls it on a player bump when `contactTimer > 10` and on the blink cycle when `blinkPhase == 1`. `spriteWidths` and `spriteHeights` have 146 entries and are only ever used to size images passed to `surface.drawImage`. They are separate from `spriteDrawWidths` and `spriteDrawHeights`, which have 189 entries and describe the drawable sprite entries. Putting "sprite" on both pairs hides the difference.

`blockX` and `blockY` sit next to `groupStart`. Every use pairs them with `drawBoatParts`, to centre a logo or a result badge, to right-align a place icon, or to clip part type 2, so they are group widths and heights. The drawing call is just as misnamed, since it draws title logos and place badges as well as boats. `scratchA` and `scratchB` are not scratch space at all. The race reads entry 0 as a boat's first target and as the player's start cell, and entry 2 as the third route point that sets the start direction, so they are waypoint X and Y coordinates. `routeTemplates` holds one three-digit row per boat. Its entries feed `AiCar.applyDifficulty` and count the stars on the boat-select screen, so they are boat stats, not routes. The `drawStageLayer` family are animation calls. One draws a whole animation with its origin offsets, one draws a single chosen frame, and one draws a frame with a skin offset. `advanceStageFrame` steps an animation forward.

I will rename the members themselves rather than add well-named aliases or wrapper methods. Aliases would leave two names for the same array or call, so readers would still meet the confusing one. The fields are plain static finals inside one project, which makes a full rename simple. The new names describe the meaning of each member: image sizes, group sizes, waypoints, boat stats, start shake, and animation advance and draw. I will also correct the comment above the bump check that names the shake call. The comment on the star loop still talks about the boat's "route template", and I should reword it to match.

Every caller has to move at once, or the build breaks. In this file that covers the two shake calls, the race setup, the minimap marker, the result, select, arrow, list and title painters, the background tiler, the race, boat and wake painters, the part dispatcher for types 0, 2 and 3, and the stats panel. The menu screen also uses the image size arrays for its splash image. Other classes probably touch the waypoint buffers, the stat rows or the animation helpers too, and I still need to search the whole project for them. I also need to check the game class's own static initializer and loaders, where these arrays are filled.

The change must leave behaviour untouched. Array lengths, index values, shift arithmetic and call conditions all stay the same. Only the identifiers change. I have to be careful not to swap the X and Y names, or the width and height names, during replacement. A swap would still compile but would misplace sprites or send boats toward the wrong waypoint. A careful search is safer than a blind textual replace, because "drawStageLayer" is also a prefix of "drawStageLayerRow" and "drawStageLayerFlat".

For verification, the project must compile with no remaining references to the old names. A test should confirm that calling the shake method still sets `shakeTime` to 5. It should also confirm that the boat-stat rows keep their current values and order, and that the waypoint buffers keep their length of 100. A visual check of the title, select, result and race screens should show every sprite in the same place as before.